The test host can only find and tap views by their id across the whole screen. It cannot reach a button or label inside one row of a list. So tests cannot check which names a list shows, in what order, or tap a row's call, delete or unblock control. Tests need to act on a specific row.

Today Host resolves a view by id name through find, and type and the tap helpers work from that, with a settle after each. In a RecyclerView every row reuses the same ids, such as textViewName or constraintLayoutCall. A screen-wide lookup therefore cannot say which row it hit, and it cannot tell whether a row exists at all. The blocked-users, favourites and my-friends tests need to read row 0 and row 1 and tap controls in a chosen row.

I'll look up the list by id, cast it to the androidx RecyclerView, and ask its layout manager for the view at that adapter position. Inside that item view I'll resolve the child id through app.getResources().getIdentifier. That gives the row's view without walking the child indices, which can differ from positions. A row that is not laid out returns null, so tests can assert that a deleted row is gone. For a missing row, tapInRow will throw rather than tap nothing. It settles for 300 ms, like the tap helper just above it.